The base packet type is called `Message2`. That name says nothing about what the type is and is easy to confuse with an actual chat message. Every handler, filter, queue and listener that deals with generic stanzas should use a clear, descriptive name instead. Behaviour must not change.

`StreamManagementListener` receives packets through `b(Message2)`. It counts countable packets while stream management is enabled. After a resume it resends whatever remains in `manager.outgoingQueue` and asks for an ack if the queue is still non-empty. Nothing about that logic is wrong. The problem is only that `Message2` is the shared base type for IQs, privacy packets and XML elements, so the name misleads anyone reading the code. I am renaming it to `XmppStanza` across the codebase rather than adding an alias or subclass. Keeping two names for one type would just spread the confusion.

In this file that means changing the parameter type of `b` and the loop variable over the outgoing queue. The queue's element type has to match, so the manager's declaration probably needs the same rename. The `PacketListener` interface, the `MessageFilter` implementations, `PacketCollector`, `QueueState`, `XmlElementBase` and the Kotlin cast in `ImSessionManager` all change together. Otherwise the overrides stop matching.

Since it is a pure rename, a test should pin down only that behaviour is unchanged. The stanza counter should increment before dispatch. Queued stanzas should be resent after resume, followed by an ack request when any remain.